The result list fragments (UitslagList, UitslagListMijnClub, UitslagListMijnClubAll) fetch and parse match results through a private method called parseStandenData, which wrongly suggests standings. They also hold the SAX handler in a cryptic local named dfs. Rename both so they describe what the code does, keeping behaviour identical, so the fragments are easier to read and maintain.

In each of the three Uitslag list fragments, the view setup ends by calling a private parseStandenData method. That method calls the web service, parses the XML response with a SAX reader and, if the handler's wedstrijden list is non-empty, assigns that list to the fragment. The method name was probably carried over from the standings code, and the handler variable dfs says nothing about what it is. I'm renaming the method to parseUitslagenData and the handler to uitslagXmlParser. This is a purely local rename: the method is private, so its only caller is the call in the same class, and the variable is used only for setContentHandler and the wedstrijden check and assignment.

The project may have a shared base class or helper for these fragments, but that would be a larger refactor than the naming fix needs, so I'm leaving the structure as it is. I'm keeping the same names across all three fragments for consistency. The parser classes, the web service calls, the challenge/response handling and the SaxBreakOutException catch stay unchanged. No new test is needed beyond confirming that the project compiles and the lists still fill with results.